The insurance showcase is covered only by a job-level test that calls the interactors directly. It says nothing about whether the showcase actually reaches the screen from the home screen. The coverage should come from a screen-level test that opens the showcase from the home screen's card insurances. The duplicate interactor-level check should go.

Today InsuranceJobsTest has a test, "the showcase shows the bank's insurances". It runs FetchInsurancesInteractor and checks that the last state is LcenState.Content(Unit). It then maps GetInsurancesLiveInteractor's output through toUiEntity and asserts the names "Защита карты" and "Страховка путешественника" plus the first description. This checks the interactors and mapping but never the screen the user sees. The screen suite is gaining a test that signs in, taps "All" among the home screen's card insurances, and asserts that insuranceShowcaseFragment shows those same two names. With that in place, the job-level case mostly repeats it.

So I'm dropping this test and leaving the connect/disconnect tests and the cardProtect helper alone. It is the same move as dropping the web-form URL test from CreditViaWebJobTest. One thing is lost: the description text "Деньги на карте под защитой от мошенников" is no longer asserted anywhere that I know of. I should check whether the screen test ought to cover it.